The data-binding mapper still lists the base-adapter mapper as a dependency, but this build no longer includes that mapper. Any call that collects dependencies therefore refers to a class that is not there. Dependency collection should return no dependencies, so lookups work without the base-adapter library.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList with capacity 1 and adds a new instance of androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The comments explain why: this mapper returns null or 0 for layouts it does not list, and those lookups get retried against the base-adapter mapper. This build has dropped that mapper, so the constructor call needs a class the build no longer provides. The fix is to stop adding it and return an empty list. The fresh-per-call behaviour stays. I keep the capacity-1 constructor as it is, because it does no harm. I rewrite the javadoc to say there are no dependencies and remove the stale comments.

The edge case is layouts this mapper does not list. They now get no fallback lookup and simply resolve to null or 0, so I need to confirm that callers handle that. Whatever removes the base-adapter library from the build probably changes alongside this, and any other references to it need a look. A test should check that collectDependencies returns an empty list and that each call returns a fresh list.